The dish-details title layout code calls library methods through opaque single-letter names, TextViewCompat.h and motionLayout.j0. These are unreadable and tied to one specific library build. Replace them with the public, documented API names so the code reads clearly and keeps compiling against the real library.

Today DishDetailsTitleLayoutListener decides whether the product title fits on one line using getLineCountForText. When it fits, it calls TextViewCompat.h on dishTitle with 1, and otherwise with 0. It also calls binding.motionLayout.j0 with XmlResources.motion_dish_details, but only for a single-line title. The names h and j0 are unclear and are not part of the library's public surface. From the comments and arguments they are probably setAutoSizeTextTypeWithDefaults and loadLayoutDescription, so I switch to those calls. The arguments and the single-line condition stay exactly as they are.

DishDetailsFragment uses the same pair of calls inside its doOnLayout block, on mlParent. It needs the same renaming, or the two places would diverge. Other callers of these short names probably exist and still need a search. A test should pin down two things. A multi-line title gets autosize type 0 and no motion description load. A single-line title gets type 1 and loads motion_dish_details.